The order list fragment has local variable names that make the code hard to read. The intents started for each ticket status are called intent1, intent4, intent5 and intent6. These numbers say nothing about which screen is opened or why. A local string that holds the user's role is written ROLE, in all capitals, so it looks like a constant even though it is an ordinary local. The goal is names that say what each value is for and that follow normal Java style, with no change in behaviour. This is part of a wider naming cleanup across the app.

When an item is selected, the fragment switches on the ticket status string and builds one Intent per branch. The "工程师生成协议中", "客户确认协议中" and "等待托管服务费" branches share intent1 for OrderDetailTwoActivity. "完成" uses intent4 for ReadyFinishActivity and passes the status along. "维权中" uses intent5 for OrderDetailActivity and adds a "guarding" extra of "true". "取消" uses intent6 for OrderDetailActivity. The numbers seem to count cases, and there are gaps between them. I assume the "订单进行中" branch between them accounts for one missing number, but that is a guess. Either way, the names tell a reader nothing. In the detail-loading method, the role read from ShareUtils under Global.ROLE is held in a local called ROLE. That name shows up twice: once to choose the enterprise URL when the role is "2001", and again inside the response callback to send "1001" users to AssignOrderActivity.

This is a naming issue, not a bug. Capitalised locals read as constants, and numbered intents make the switch harder to scan. I'll name each intent after the branch it serves: selectedIntent, finishedIntent, guardingIntent and cancelledIntent. I'll lowercase ROLE to role. I considered pulling all these branches into one helper that takes a target class. The switch does invite that, but the extras differ from branch to branch, so it would be a restructuring rather than a rename. Keeping this to renames keeps the review easy and the risk close to zero.

The scoping needs care. Every case in a Java switch shares one block scope, so each intent name must still be unique across the cases. The four names I picked are unique, and I still need to check that the "订单进行中" branch between them doesn't already declare any of them. The two ROLE locals are in different scopes: one is in the outer method, the other is inside the anonymous callback's onResponse. Both become role. The inner one does shadow the outer local, which Java allows in an anonymous class's method, because the outer local is declared in the method body and the callback declares its own. I still need to confirm that no field called role exists whose shadowing would confuse readers. The extras keys, Global.TICKET_ID, "status" and "guarding", stay exactly as they are, and so do the role comparisons against "2001" and "1001".

The other files get the same treatment. In the personal centre fragment, the fan and order counts were held in price and num and become fansNum and orderNum, and its JSON element names move to camelCase. The customer-service helper's userId and string become idParam and idValue, and merge_result and messge become result and message. The order detail activity drops a redundant fully qualified Gson, and json1 and ServiceDateString get clearer names.

No new tests are really needed. The meaningful check is that the project compiles and that existing behaviour is unchanged. Selecting orders in each status should open the same activity with the same extras. A role of "2001" should still hit the enterprise detail URL, and a role of "1001" should still route to AssignOrderActivity.